Several of the JSON parsing helpers in User, such as formatWallet, formatType and formatRegisterResult, assign the result of gson.fromJson to a local variable and then immediately return that variable. The same pattern shows up in other helpers across the codebase. The temporaries add noise and get flagged by static analysis as redundant locals. I want these methods to return the parsed value directly, with no change in behaviour.

Each parser in User builds a Gson, calls fromJson inside a try block, stores the result in a local whose names vary (userResponse, walletResponse, enities), and returns it. The catch block shows the "解析异常" toast. These locals exist only to be returned, so they add nothing. The odd name "enities" is a sign of that. I'll return the fromJson result directly in each method. That is a purely mechanical cleanup. The try/catch, the toast and whatever each method returns after the catch all stay exactly as they are. Null or empty input and parse failures behave the same as before, because the expression and its evaluation order do not change.

Other helpers follow the same store-then-return shape: UserLevel, Upgrade, TicketQualification (including formatInvoiceInfo, which also prints the stack trace), GsonUtils.toJson, and a few DateUtils methods. I'll apply the same inline return there so the style is consistent. In DateUtils the day-difference arithmetic has to stay exactly as it is, including integer division. Dropping the temporary does not touch the long typing. Since nothing behavioural changes, I need no new test. If anything pins this down, it would be the existing behaviour: a valid JSON string still parses into the expected response object, and malformed input still reaches the catch path.